The card list screen no longer fits the shared track touch handler it extends, or the editor tool state and sound helper it uses. It still calls members by names those types no longer provide, so it does not build, and its context menu is wired to a pointer-down hook the base class no longer offers. Bring the screen back in line with the current APIs and keep its behaviour the same: the same layout, zoom limits, snap step, side bar and context menu. It should open on a long press, as the sibling item bar's does.

Today the screen does several jobs through its base class. It lays out each card and draws it, and it draws the input overlay when the card is touched. It sizes its rows from `headerHeight` and the viewport. Each frame it sets margins, zoom range and snap lines, then draws cards and input and the side bar. It also works out the snap step in `ToolState.height` and `ToolState.scale`, and it opens a popup menu from `onPointerDown`. Every one of those hooks now goes by another name in the shared base class and its neighbours. The build breaks here even though nothing in the screen's own logic is wrong.

I can see where the new names come from in the sibling code. `ItemBar`, on the same base class, uses `viewWidth`, `viewport.offsetX`/`offsetY`/`velocityY` and `longPressEnabled`. The new `ToolState` documents `previewWidth` as the snap step in ticks, 1 when snapping is off, and `previewScale` as the coarse grid step. So the snap code keeps its exact rule under the new field names. The step is `divisionCount/ToolState.getDifficultyRank()`, forced to 1 when that result is below 1 or hints are not allowed, and the coarse step is reset to 1. The sound helper now lives at `audio.Sound`. The `@Fixed` annotation takes `w` rather than `width`.

For the base-class members I am mapping old to new. `headerHeight` becomes `viewHeight`, used both in the row-height clamp and in the two side-bar boxes. `pointerX` becomes `markerX` in the hit test. `setMargins` becomes `setViewSize`, and `setZoomRangeX` becomes `computeScale`. `findSnapLineLevels` becomes `drawGrid`, `updateInput` becomes `drawLabels`, and `layoutInput` becomes `drawMarker`, both in the per-frame sequence and in the touched-card branch. `getTotalSwipeHeight` becomes `getScaleFactor`, still returning 0.2, and `cancelTouch` becomes `resetTouch`. I believe each new member plays the same role as the old one, but I still need to open the base class and check that it does. `computeScale`, for instance, should still take the medium tile, the card height and the large tile as minimum, value and maximum. The order of calls in the frame stays as it is.

The context menu is the one real change in meaning. The base class now exposes `onLongPress` rather than `onPointerDown`, so I override that, call `super.onLongPress`, and keep the body. The second-pointer guard called `Gdx.input.g(1)`, a name whose purpose is unclear. It becomes `Gdx.input.isTouched(1)`, so the menu is skipped when a second finger is down, which matches the intent of the check. I am not adding a wrapper that maps the old names onto the new ones. The siblings have already moved to the new names, and a shim would leave two vocabularies in the shared class.

Other places still need checking. `ItemBar` sets `longPressEnabled = true` in its constructor. Whether this screen needs the same flag to receive long presses at all depends on the base class default, so I must check that. Other readers of `ToolState.height` and `scale` elsewhere in the project will fail the same way and need the same renames. I also have to confirm that `Sound.getTouchX()` and `Sound.isTouched()` keep their signatures in the moved class.

A test should confirm the snap step. With hints allowed and a division count above the difficulty rank, `previewWidth` equals the integer quotient. It is 1 when the quotient is below 1 or hints are off, and `previewScale` is always 1. A UI-level check should confirm that a long press on a card opens the popup, a plain tap does not, and a second active pointer suppresses it.